The parcelable model classes in app.userstat.model, KeyValue among them, extend a project-local BaseParcelable and mark CREATOR with RecentlyNonNull. They should be built on the standard safe-parcel base class and the usual non-null annotation, so they fit the rest of the safe-parcel tooling and stay consistent across the package.

KeyValue holds key and value as fields 2 and 3 and an int order as field 4. Today it extends parcel.BaseParcelable and exposes a CREATOR built from ParcelCreator(24) under @RecentlyNonNull. Tally, TextPair, GeoPoint, Option, Bounds, Address, Report and the other models have the same setup. So KeyValue moves together with them: it switches its superclass to AbstractSafeParcelable and its annotation to androidx NonNull. The CREATOR index of 24 and the field layout stay as they are. Adding a per-class shim would only leave two base classes living side by side.

Before switching, I need to check that AbstractSafeParcelable provides what BaseParcelable did, probably describeContents and whatever the existing writeToParcel relies on. I also need to check whether BaseParcelable has other users or can be removed. A test should round-trip a KeyValue through a Parcel using CREATOR and confirm that key, value and order come back intact.